User-level gates in the tab bar compare the login user's level against a bare literal 3 in two places. The same kinds of magic numbers (levels, the public chat id, the viewer type) are scattered across the app, so their meaning is unclear and a change to a threshold means hunting down every copy. Use shared named values so each rule is readable and defined once.

In TabManager's click handler, both the chat tab case and the btnTabMember case check whether UsersManager.getLoginUser().getLevel() is greater than 3. If it is, they show a BaseDialog with R.string.enable_above_pink and return without switching screens. Other classes do the same with other literals: ReferenceActivity gates ordering at level greater than 2, SplashScreenActivity gives guests level 4, ChatRoomManager treats room id "1" as the public chat, ChatActivity passes viewer type 2, and ImageViewActivity tests for it. I am moving all of these into the Const class and referring to them by name. That class already holds DOWNLOAD_PATH, so it is the obvious home, and it avoids adding a TabManager-private constant that would drift from the others.

Here I import Const and replace both literals with Const.USER_LEVEL_3. That constant has to equal 3 and the comparison must stay a strict greater-than, so a level-3 user still gets through. Const also needs USER_LEVEL_2, GUEST_USER_LEVEL, PUBLIC_CHAT_ID and VIEWER_BY_ID to exist with the old values. A test should check that level 3 opens chat and members, and level 4, the guest level, gets the dialog.